When a download starts without the confirm dialog, the WebView gives it no file name, so it is saved under a different name than the dialog would have offered. Downloads should get the same name on both paths: the name from the content-disposition header, or else the one Android guesses from the URL and type. Separately, the confirm widget measures itself wrongly in its wrap-content mode. It should wrap its content within the space its parent offers.

Today `setData` in the confirm widget works out the file name inline. It takes `StringUtils.parseFileName(contentDisposition)` and falls back to `URLUtil.guessFileName(url, contentDisposition, contentType)` when that is empty. The controller's direct-download path builds its message and calls `startDownload` without putting any name under key 167, so the two paths disagree. Copying the two lines into the controller would let the rules drift apart. I'll move them into a public static method on the widget, with the same url, content-disposition and content-type arguments, and call it from both places. It has to be static because the direct path has no widget instance. `setData` keeps its later steps, such as adding ".jpg" under gravity 2 or 3, so the dialog's behaviour should not change.

In `onMeasure`, case 0 assigns `LayoutParams.WRAP_CONTENT` to `width` and breaks. That constant is a layout flag, not a pixel size. The code after the switch probably turns `width` into a measure spec, which gives a meaningless size. The fix is to let `FrameLayout` measure with the incoming specs and return straight away, so the later code cannot overwrite that result. Case 1 and the other modes stay as they are.

Tests should check three things. The new method returns the parsed content-disposition name when there is one. It falls back to URLUtil's guess when the header is null, empty, or has no file name. `setData` still yields the same names as before. A measure test should confirm that mode 0 ends up within the parent's bounds.